Opening the chat screen without a peer user to chat with crashes the app with a null pointer, both in the title setup and in the later initialization. The screen should open without a crash when there is no peer, and behave as before when there is one.

Right now initView calls user_to.getUsername() to set page_head_title, and init prints user_to.getUsername() and goes on with setup that assumes a peer exists. When user_to is null, either call throws. The comment I'm adding says that initData has already left the page in that case, so the remaining lifecycle methods probably still run after it, and they need to tolerate the missing peer rather than do more work.

I guard both places. In initView I skip only the title, because the list view lookup still makes sense. In init I return early, since the setup after it uses user_to. Moving the null check into initData alone would not help, because these methods still run after it. ChatActivity2 has the same pattern and needs the same two guards. A test should start the activity with no peer and check that nothing crashes. With a peer present, the title should still show the username.